When the server answers a request with a success status but no body (for example a 204), the app does not cleanly report it as a failed read. On sign-in, a new-password check answered this way should show the usual "server or internet down" message, and only that message, instead of some other error or a doubled report.

Each response handler in OnlineDAO reads the body with response.body().string() inside a try that catches only IOException. For most handlers the catch reports errors.readError() but does not return, so it falls through to Bs5Response.fromJson on an empty string. A reply with no body can therefore end up reported as a parse error, or reported twice. A failure other than IOException while reading, such as a missing body, would escape this catch entirely. I will widen each catch to Exception and return right after reporting the read error, so that exactly one callback fires. The alternative is to special-case status 204 before reading. That spreads status logic across every handler and still leaves other empty-body cases open.

For sign-in, the test should follow the real flow. The first check gets a 400 with code 26900, which shows its Persian "fa" text and asks for a new password. The user fills newPasswordInput and checks again, and that second request gets a 204. The status must then equal getErrorServerOrInternetDown(). The DAO-level and account-screen tests cover the same behaviour for the other endpoints.